When a wrapper's tracking data is merged into more than one ad, entries pile up. Merging mutates the wrapper's own lists, so each later ad inherits tracking URLs from earlier ads. Each merged ad should get only its own entries plus the wrapper's, and the wrapper should stay untouched.

At present mergeMaps takes pD and bD. For every key of pD that also has a value in bD, it calls addAll on pD's ArrayList and puts that same list into the merged map. The doc comment even says pD's own list becomes [a,b]. So pD is changed in place. If the same pD, probably a wrapper, is merged with several ads in turn, the first ad's entries stay in the wrapper's list. The second merge then copies them into the second ad, and the result also shares one list object with the wrapper. The fix is to build a new ArrayList from pD's list, add bD's items to it, and store that.

Keys present only in pD still map to pD's own list object, so that stays shared. That is fine as long as nothing appends to it later, but the callers probably need a look. The doc comment has to say pD stays [a]. A test should merge one pD into two different bD maps. It should check that each result holds only pD's items plus that bD's items, and that pD is unchanged afterward.